Three widget behaviours are wrong. A wheel picker that code moves to an item while a tap's scroll is still settling does not stay there: the running scroll can carry on to the tapped row and report that row as picked. A loading dialog made non-cancelable still reacts to back and tells its cancel listener it was cancelled. A tap on a live card's video player may never reach the click listener set on that player. Each should hold, and each needs a test so it stays fixed.

Start with the loading dialog. LoadingDialog overrides setCancelable, and today that override only records the flag in mCancelable. onCreate calls setCancelable(mCancelable) and setCanceledOnTouchOutside(mCancelable), and the comment there says the override "only stores the flag". So the base Dialog never learns that it is non-cancelable. The platform's back handling probably still cancels and dismisses it, and the cancel callback given to the constructor fires. The fix that fits is to call super.setCancelable(flag) as well as storing the flag, so both the platform state and the field used around onBackPressed agree. Keeping the field matters because other code in the class may still read it. The comment in onCreate then needs to say the override also stores the flag for onBackPressed.

The wheel issue is a race between a tap-started scroll and a programmatic setCurrentItem. A tap below the middle starts a scroll toward the tapped row. If setCurrentItem runs before that scroll settles, the running animation probably keeps going and, when it ends, lands on the tapped item and fires the selected listener. The right behaviour is for setCurrentItem to stop any scroll in progress, so the item set last is the one that sticks and no pick is reported. The alternative, ignoring setCurrentItem while a scroll runs, would drop a value the caller asked for, so I prefer cancelling. The exact changes inside WheelView still need a look when I make them.

For the live card, a listener set with setOnVideoViewClickListener on the holder's gsyVideoPlayer should be called when that player is clicked. Why it is missed now still needs a look in LiveListHolder and the player class. Probably the click is taken by a different handler, or the listener is not wired to the view's own click.

The tests go in WidgetRulesTest, next to the existing widget rules. For the wheel: build a bare Activity, fill a WheelView with twenty items, record picks, and let frames run. Then send a down and an up at half the height plus three item heights, which starts a scroll toward item 3. Call setCurrentItem(10), run frames again, and assert that the current item is 10 and the pick list is empty. For the dialog: create a LoadingDialog with a listener that records cancels, call setCancelable(false), show it, call onBackPressed, then assert that it is still showing and nothing was recorded. For the live card: inflate live_list_item into a LiveListHolder, set a click listener on gsyVideoPlayer, call performClick, and assert that the list holds exactly that player. These need LayoutInflater, LiveListHolder and LoadingDialog imports.

Edge cases to keep in mind: a plain setCurrentItem with no scroll running must still work as before. A dialog that stays cancelable should still close on back. The wheel test's tap point assumes getItemHeight is laid out by the time frames() returns, so the first frames() call before the touch is required.